In CheckIdentityPermissionClosureG, `run` reads `this.state` into a plain Object local and then casts it back to Object[] before each element access. The repeated casts make the dispatch line hard to read. The local should take the array type so the element casts are all that remain, with identical behaviour.

Right now `run` copies `this.state` into a local typed as `Object`. It then writes `((Object[])state)[i]` four times to pull out the two fragment references, the GrantState array and the JoinPoint for `invokeStartVerifyRetry`. The array cast is redundant: other closures (BindFingerprintInvoker, for example) assign `this.state` straight to an `Object[]` local, so the field is probably already that type. Declaring the local as `Object[]` removes the wrapping casts and leaves only the per-element casts. Those still matter, because they depend on the documented slot order.

The sibling F closure and the two Partner closures carry the same pattern and get the same edit, so the set stays uniform. Nothing observable changes. The AppMethodBeat markers, the argument order and the null return stay as they are. A test only needs to confirm that the retry entry point still receives the four state elements in order.